The onNext callbacks in HeimingDanPresenter hold the re-serialized response data in a local named `jj`. The name says nothing about what it holds. The same pattern appears across several other presenters. Give that local a descriptive name everywhere it appears, so these callbacks read clearly and consistently, without changing any behaviour.

In both onNext handlers in HeimingDanPresenter, `models.getData()` goes through `new Gson().toJson` into a local called `jj`. In the first handler, that string is then parsed with a TypeToken for `List<HeiMingDanBean>` and passed to `onListSuccess`. In the second handler, the local is computed but, as far as I can tell from this handler, it is never read. `jj` is an unclear name, and since the value is the JSON form of the data, `json` says what it is. I am doing a plain rename rather than restructuring, for example pulling the toJson/fromJson round trip into a helper. That keeps the behaviour identical: same TypeToken, same null handling, same FailMsg.showMsg gate.

The rename has to reach every use. In the first handler, that means the fromJson argument as well as the declaration. The second handler only has the declaration. I am applying the same rename to the matching locals in ChangeTechnicianPresenter, IncomeWithdrawPresenter, InvitingTechnicianPresenter and LoginPresenter, so all of them match. No test is needed beyond confirming it compiles and the list callbacks still get the same parsed results.